The 荣誉 (honours) board of the expert ranking shows nothing useful. The call behind it is shaped around a single expert and a lottery, but the board has to list every expert's honours. It should be filterable by month (or all months) and by play, and paged. The other ranking boards already work this way.

Today getFootballExpertKingHonours in DataRepository takes an expert_id string, a page_index, a page_size, a lottery_id and a lottery_gid. It forwards them with the stored "LAST_SGIN" sign to FootBallExpertApi.getFootballExpertKingHonours. The new common rank fragment shows the honours board (Rank/getKingHonours) next to the 连红, 会员 and 神单 boards, and it needs the whole board, not one expert's view. So I am changing the signature to a tdate, a tplay and a page.

The tdate is a month as "yyyyMM", or an empty string for every month. I will always send orderBy 0 and orderWay 0, because the board is ranked by hit rate, best first, and nothing on screen lets the user change that. Hard-coding them here keeps the fragment simple.

The FootBallExpertApi method has to change to match the new argument order: sign, tdate, tplay, orderBy, orderWay, page. I still need to check what query names the endpoint expects. Any old caller that passes an expert_id will no longer compile, so I need to find and update those callers.

A test should pin down:
- the empty tdate meaning every month,
- the fixed ordering values being sent,
- the page number going through unchanged.